The web window class is awkward to read and maintain. Several void methods end in stray return statements. The static cache-flush helper calls its throwaway WebView "parent", which is misleading. The change check in frameChanged assigns inside the if condition. runScript declares its script string and assigns it on a separate line, and names its JavaScript argument "utf8" when it is really an expression to evaluate. I want this class tidied so it reads as ordinary idiomatic Java. Behaviour must not change at all, so callers and the native bridge keep working exactly as before.

This is a readability pass with no change in behaviour. The constructor, destroy, the data-loading method and the loadUrl override each end with a bare return that does nothing. flushCache builds a WebView only to call clearCache(true) and destroy() on it, yet the variable is called parent, which suggests a view hierarchy that does not exist. In frameChanged, the boolean changed is declared on its own and then assigned inside the if condition, so a reader can mistake it for an accidental = where == was meant. runScript takes a parameter named utf8 and builds the "javascript:try{...}" wrapper in two steps.

I'll drop the trailing returns. I'll rename parent to webView. In frameChanged I'll compute changed first, with the same four comparisons of x, y, width and height against layoutParams, and then branch on it, so the layout update and the return value stay the same. In runScript I'll rename utf8 to expression, since the string is passed to eval, and declare and initialise script in one statement. The escaping stays exactly as it is: newlines become spaces, and single quotes get a backslash in front.

I'm not changing public names or signatures apart from a parameter name, which Java callers never see. Any code that reaches runScript by reflection or from native code matches on the method name and parameter types, not on parameter names, so nothing else needs editing. The native kdHandlePageFinished declaration stays untouched. There's no new behaviour to test. A simple check is enough: frameChanged still returns false for an identical frame and true when any one value differs, and the script string runScript builds still matches the current output for input that contains quotes and newlines.